HTTP status codes are written as bare integers such as 500 and 303 across the request handlers, the encryption container and the UI router. They should use the HTTP library's named status values instead, so the intent of each response is readable and consistent across the server code.

In BaseRequestHandler, the three-argument handleError passes a literal 500 to the overload that takes a status. EncryptionContainer builds its ErrorHandler with the same literal, and UiRouter sets 303 before adding a Location header. The behaviour is correct, but a reader has to know the numbers by heart. Simpleframework already provides org.simpleframework.http.Status, so I will use Status.INTERNAL_SERVER_ERROR.getCode() and Status.SEE_OTHER.getCode(). That is better than adding our own constants class, which would duplicate what the library defines.

Because the existing signatures take an int, I will call getCode() and leave the overloads alone. Each file needs the Status import, and UiRouter probably needs one too, so I should check that. Other handlers probably use literals like 400 or 404, and I need to search for them. Tests should confirm that the default handleError still returns 500 and that requests for PATH_NONE still get a 303 with Location set to DEFAULT_PAGE.